ActivityFragment, like several sibling fragments (FollowersFragment, UserFragment, MyArtistsFragment and others), reaches its host activity through getLifecycleActivity(), not the standard getActivity() that fragments normally use. That is an unusual, unclear accessor. It makes the fragments harder to read and ties them to something beyond the plain Fragment API. The wanted outcome is that these fragments get their host activity the ordinary way, with behaviour unchanged: the events list, the taps that open a user or artist, and the end of a refresh when user-event data arrives all keep working.

Right now ActivityFragment calls getLifecycleActivity() wherever it needs the host activity. It uses it to build the GridLayoutManager and the UserEventsDataAdapter for rvEvents, to build and start the Intent to UserActivity or ArtistActivity in the item click listener, and in the receiver for "RequestV2UserEvents". That receiver returns early when the activity is null. Otherwise it casts the activity to BaseActivity so it can check isRefreshing() and call endRefresh(). The same pattern appears in FollowersFragment, UserFragment and MyArtistsFragment, so this is a project-wide cleanup and not a fix for one screen.

I plan to replace every call with getActivity() and leave the rest of the code as it is. I could instead keep a forwarding method on BaseFragment, but that keeps an odd indirection that adds nothing. Switching each call site to the standard accessor is simpler and easier to read. I still need to check that nothing else in the project calls getLifecycleActivity(), and whether BaseFragment or some other class defines it. If it does, I can remove it only after the last caller is gone. The other affected fragments need the same mechanical swap.

The null guard in the receiver must stay, now written as getActivity() == null, because the broadcast can arrive after the fragment detaches. The cast to BaseActivity still assumes the host is a BaseActivity, as it does today. The click handlers call getActivity().startActivity without a null check, which matches the current behaviour. A test should confirm that tapping a User event opens UserActivity with the "UserId" extra, that tapping one for the logged-in user does nothing, that tapping an Artist event opens ArtistActivity with "ArtistId", and that a RequestV2UserEvents broadcast ends the host's refresh when it is refreshing and returns quietly when the fragment is detached.